In the crate-opening animation that spawns a moving ZNPCsPlus NPC, the holder for the spawned NPC entry is typed as a plain Object, so every use has to cast it back. Give the holder its real type so the compiler checks it and the cast goes away.

Right now `npcHolder` is declared as an `Object[1]`. The comment beside it explains why a one-element array is used at all: the anonymous task can only capture effectively final locals. Inside the movement code, which runs only when `useZnpc && npcHolder[0] != null`, the code casts `(NpcEntry) npcHolder[0]` before calling `getNpc()`. Because of that `Object` type, anything could be stored in the slot, and a wrong value would only fail at runtime with a ClassCastException.

I'm keeping the array-holder pattern, since the capture restriction still applies, and only changing the element type to `NpcEntry`. That lets me drop the cast. The null check stays as it is. I still need to check where the slot is assigned and read elsewhere in the method. Any assignment has to produce an `NpcEntry`, and any other reads that cast are now redundant. Behaviour shouldn't change: the NPC should still bob and turn toward the player each tick.